The receivers hard-code the action string they send to NoScreenOffExActivity. The boot receiver, for example, sends the literal "Boot completed". These names should come from one shared place, so that the sender and the activity cannot drift apart and the names stay easy to audit.

Right now BootCompletedReceiver builds an intent for NoScreenOffExActivity and sets its action to the literal "Boot completed". The comment next to it calls this a plain label that matches none of the com.k2.set actions used elsewhere. The other receivers do the same thing with their own literals ("com.k2.set/same", "com.k2.set/on", "com.k2.set/off"). The activity side probably compares against these strings, and nothing ties the two ends together, so one typo silently breaks the boot path. The Constantes class already holds shared values such as LOG_TAG, so I'll give the boot action a named constant there, ONBOOT_ACTION, and import Constantes here. That fits better than a private constant in each receiver.

The name stays a distinct label, but I still need to check what value ONBOOT_ACTION holds and how the activity handles it, so that boot behaviour doesn't change. Along the same lines I'll switch the other receivers to Constantes and the framework constants. A test should confirm that the boot intent's action equals Constantes.ONBOOT_ACTION and that the activity handles it.